LikeCountProtocol reports results through callback methods with unclear numbered names (onSuccess8, onFail10) instead of the plain onSuccess/onFail names that the other protocols and callbacks use. Callers should get the same callback names here, so the networking layer reads and is implemented consistently.

Right now LikeCountProtocol forwards a non-null string result to callback.onSuccess8 and sends three failure cases to callback.onFail10. Those are a null result, a server failure with its code and message, and a network error, where the first and last carry code 0 and an empty message. The names are unclear and do not match the inner callback's own onFail and onNetworkError, or the onSuccess/onFail that the new request classes use. RoomBossProtocol and SongRecommendInServiceProtocol get the same rename, so it has to land everywhere together.

I'm keeping the routing exactly as it is. A network error still goes to onFail(0, "") rather than to the callback's onNetworkError, so callers keep seeing the same failure path. Only the method names change. The callback type needs its methods renamed, and every implementation and caller does too. I need to check for anything still overriding onSuccess8 or onFail10, because an old override left with an @Override would stop compiling, and one without it would quietly stop being called. A test should check that a string result reaches onSuccess, and that a null result, a server failure and a network error each reach onFail with the expected code and message.